The generated binding for the tokens screen, and its sibling bindings, override base-class methods under short names like s, r, o and v and call helpers named x and u. These do not line up with the data binding library's real API, where the methods are invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings. The classes also lack the variable-setting override that every binding must provide. As a result they neither compile against the library nor read clearly. I want these bindings written against the actual library API so the screens build and inflate correctly.

Today TokensScreenBinding overrides s, r, o and v and calls x and ViewDataBinding.u. The bodies are the usual generated bodies. s sets pendingFlags to 1 and asks for a rebind. r reports whether pendingFlags is non-zero. o clears the flags. v always returns false. u maps the 24 view slots using idToIndex. The names only make sense when read as ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and mapBindings. I will rename to those so the overrides actually bind to the library's abstract methods. The constructor's final call becomes invalidateAll.

The library's onFieldChange takes the observed object before the field id, so its signature is (localFieldId, Object, fieldId). A plain rename is not enough. The parameter order has to change, or the override annotation fails. None of these bindings has variables, so the body still returns false, and setVariable likewise returns false. That hook is abstract in the library, and without it the class cannot be concrete. I am keeping each change to the smallest that matches the library. Rewriting the bodies would be needless, since the flag handling is already correct.

Two local fixes come with this. The constructor clears the binding tag on rootLayout, but the view that should have its tag nulled is probably rootToolbar. I still need to confirm against the layout which view carries the tag. The include helper bindUpdateApp builds an UpdateAppBinding from the banner root and tvUpdateApp. The type the base class expects for the update banner is probably LayoutTitleHolder, so the helper should return and construct that instead. A null view still yields null, and a missing ivUpdateAppAlert or tvUpdateApp still throws NullPointerException naming the resource.

The same rename and setVariable addition apply to RootLayoutBinding, TransferredTokensBinding, NavHostBinding2 and BackupOnboardingBinding. BackupOnboardingBinding also moves to the IncludedLayouts types and to R.id, which needs a check across the project. A test should inflate the tokens screen and confirm a few things. The root is tagged with this binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. A banner lacking tvUpdateApp throws with the "Missing required view with ID: " message.